An image in the mine drawer screen that is meant to be center-cropped with rounded corners only shows the rounded corners. Pictures whose aspect ratio differs from the view are not cropped to fill it the way the options intend. It should be cropped to fill the view and keep its rounded corners.

The image request in DrawerMineFragment builds RequestOptions by calling centerCrop() and then transform() with a RoundedCornersTransformation. That transformation uses a radius of ResUtils.getDimensionPixelOffset2(R.dimen.x12) and a margin of 0. In Glide, transform() replaces the transformation set earlier instead of adding to it. So the centerCrop() call has no effect and only the corner rounding runs. That is why the crop is missing.

Calling transform() with more than one transformation applies them in order. So I pass a Glide CenterCrop first and the RoundedCornersTransformation second. Order matters: cropping first means the corners are cut on the bitmap that is actually displayed, not on an uncropped one that is later resized. The earlier centerCrop() call becomes redundant, but I leave it in place to keep the change small. The only other edit is importing CenterCrop. To check the fix, load an image whose aspect ratio clearly differs from the target view. It should fill the view with no distortion and still show rounded corners.